Many fields in GameScreen have names that say nothing true about their role. The stage-3 boss parts are held in a field called "bullets", and the count of destroyed parts is called "bombsUsed". The fields should be named for what they hold, so that the game code and the tests that reach into it read honestly.

Right now the stage-3 boss test reaches into GameScreen by field name. It reads the boss parts from "bullets" and counts destroyed parts through "bombsUsed". Those names are misleading. The array is the set of mini-boss parts, and the counter goes up when one of them falls. Elsewhere in the class, "lives2" is really the bomb stock and "pairShots", "powerUps" and "enemies2" are the player's shot levels. So the real "bullets" name belongs to the player's base shot array, which is currently called "bricksA". I rename the fields across the class: the parts array becomes miniBosses, and the counter probably becomes miniBossesDown.

Because the tests look fields up by string, every renamed name has to be updated in the tests at the same time, or lookups fail at run time and not at compile time. That covers BossTest, EndTest and PlayTest. Behaviour does not change. This test should still show that hitting parts[3] raises the destroyed-parts count to exactly 1, sets that part's flags to 1, and lets the rest fight on.